The lobby activity, the table-list grid and the game view decide what to do with a player by comparing the status code from the server against bare numbers from 0 to 7. Nobody reading a check like "status != 4" or "status == 0 || status == 1" can tell what it means without already knowing the protocol, and each class repeats the same numbers. The status checks should read by meaning (free, sitting, ready, looking on, playing, offline, trustee) and use one shared definition. The lobby, seat and game-view behaviour must stay exactly as it is.

In GameHallActivity the user-come and user-status handlers branch on the int UserStatus from mUserInfor_ using literals. A 4 means the user is looking on, so other players with it are ignored or kept out of UserInfor. A 0 or 1 means the user has left the table and drops them from UserInfor and the seat maps. A move to 2 from 0 or 1 means the user just sat down, which sends the five-byte Game_option and sets UserComeMark. Near the end there is also a check that closes the game socket through Finish_Socket_game when the user's own status is 0 or 1 and mySocket_game has no handler. GridView_tableList treats 0 or 1 as an empty seat. GameView_TorvaLix uses 3 for the ready mark, 5 for playing, 6 for offline and 7 for the trustee mark.

The problem is that these codes are spread as magic numbers. The only explanation lives in comments such as "status 4 is ignored", and those comments can drift from the code. A typo like writing 3 where 4 was meant would compile and go unnoticed. The codes are defined by the server protocol, so they belong in one place.

I'll use the named int constants in TorvaLix.Image.Constant: US_NULL, US_FREE, US_SIT, US_READY, US_LOOKON, US_PLAY, US_OFFLINE and US_TRUSTEE, standing for 0 through 7. Before swapping any literal I need to check that each constant really has the value of the number it replaces. If any one is off, it silently changes who counts as having left a table. I'm choosing int constants over an enum on purpose. UserStatus is filled from the packet bytes through BytesToUserStatus and stored as an int. An enum would need a conversion step at every read and some decision about codes it doesn't know. Plain constants keep every comparison a direct int test, with the same result for any value, known or not. Private constants inside each class would bring back the duplication I'm trying to remove, so one shared holder is the better choice.

The change is purely textual. Every comparison keeps its operator and its grouping. Both old_UserStatus checks in the sit-down branches become US_NULL or US_FREE, and the current-status test becomes US_SIT. The self-socket check keeps its operand order (FREE first, then NULL), which has no effect on the result. The other conditions on the same lines are left as they are: the ChairID 0xffff test in the grid, GameTimeNode and GameStatus != 2, and the SelfTableId comparisons. Those aren't user statuses, and turning them into status constants would be wrong. The comments that mention numeric statuses stay and still describe the behaviour accurately.

GameHallActivity and GridView_tableList need an import of TorvaLix.Image.Constant. GameView_TorvaLix references Constant without a new import, so I need to confirm it already resolves there, either through an existing import or because it is in the same package. Otherwise it won't compile. It would also be worth searching the rest of the project for other places that compare UserStatus against literals, so the conversion is complete.

A test should pin down two things. First, each US_ constant equals the protocol value it replaced. Second, the handlers behave the same for every status from 0 to 7. Looking-on users are still skipped. Statuses 0 and 1 still remove the user from the seat maps and show an empty seat in the grid. A change from 0 or 1 to 2 for the current user still sends the game option. Ready, offline, trustee and playing still add or remove the same marks in the game view.